The search screen's network-state observer only accepts a non-null state, but the state it observes can apparently be null, for example before the first search. The observer should accept a missing state and treat it as neither loading nor error, instead of failing.

Right now SearchStateObserver is declared as a function of a non-null NetworkState, and invoke reads state.status directly in both the LOADING branch and the ERROR branch. If the observed value arrives as null, which probably happens with a LiveData that has no value yet or is reset between searches, Kotlin's non-null parameter check fails before the body even runs. I am widening the function type and the invoke parameter to NetworkState? and switching both status reads to safe calls. A null state then fails both equality checks and drops to whatever final branch the method has, which I still need to look at. The searchPending flag is only cleared inside the LOADING branch, so a null emission leaves it set for the next real LOADING.

The alternative is to filter nulls where the observer is registered. I prefer fixing the type here, because it matches what the source can actually emit and keeps every call site free of that filtering. I still need to check that the registration site in SearchFragment compiles against the new function type. A test should emit null and confirm there is no crash and searchPending stays true. It should also check that LOADING and ERROR still behave as before.